On a K-god's profile, each review in the list should show the name of the player who wrote it. The review row already shows its time, but the reviewer's name is missing or wrong. The name tells the K-god whose feedback each entry is.

The test rates a K-god, waits until the rating screen is finishing, and then reads the first evaluation in the "kgodEvaluations" store. It then opens the profile from the hub and reads the first row of adapter1 from KGodInfoNewActivity. At present it only checks that tv_time holds a bare time such as "12:34" for a review made today. Nothing pins down tv_name, so a row that leaves the name blank, or fills it from the wrong field, would still pass. The fix is probably in how the profile's review adapter binds its rows, and possibly in what the evaluation carries or how the profile looks up the reviewer. That code is outside this test and still needs a look.

In the test I build the row once and read both views from it, so the time and the name are checked on the same row. I compare tv_name with the nickName stored under "players" for me.uid. Reading from the store means the test follows the real data and does not hard-code a string. The existing time assertion stays as it is.